Several call sites pass an Activity to MethodPUB.ensureLoggedIn through a needless (Context) cast, and a similar pointless (Object) cast sits around an image URL argument. These casts clutter the code and leave an unused Context import. Remove that noise without changing behaviour.

In AboutPresenter, verifyTeacher and navigateSecondary both call MethodPUB.ensureLoggedIn with the activity upcast to Context. ToUploadNavigator.navigate does the same. An Activity already is a Context, so the cast is an implicit widening the compiler performs anyway. The only reason to keep it would be to pick a particular overload. I still need to check that ensureLoggedIn has no Activity overload that the cast currently avoids, because dropping the cast would then change which method runs. Assuming there is a single Context-taking method, behaviour stays the same. Once the casts are gone, the android.content.Context import is unused in both files and should be deleted.

The same cleanup applies to DTZhuanJiModle, where getImage_1_url() is cast to Object before TextUtil.nullToEmptyString. That one needs the same overload check, for example whether a String variant exists. No test should change outcome. Compiling cleanly and keeping the login-gated flows working is the real check.